This fragment's pull-to-refresh and event-bus calls go through short, opaque method names (P, r, b0, q). Nobody reading the screen can tell that these finish a refresh, finish a load-more, switch load-more on or off, or post an event. The success callback also still takes the old HTTP result type, while the networking module's response type is `HttpResponse`. The fragment should use the refresh layout's and EventBus's readable method names and accept `HttpResponse`, so that it matches the other list screens and builds against the current base class. Refresh, paging and color behaviour must not change.

Today the fragment wires its refresh layout through an anonymous `e_2` listener with two callbacks, `g` and `m`. `g` handles load-more: it calls `srf.P(1500)` and then asks `getJxPageList` for the last block's next page. `m` handles refresh: it requests `getJxList` and calls `srf.r(1500)`. In the success handler, `srf.b0(...)` turns load-more on or off. For request 87001 it is on only when the last block has type "HP" and its first page came back full. For request 87003 it is on only when a full page of `pageSize` arrives, and in that case `pageNum` also advances. The top-bar color and the ad-tab clicks go out through `EventBus.getDefault().q(...)`. `onRequestDataSuccess` takes an `HttpResult`.

The problem is that the code is hard to read, not that it behaves wrongly. The meaning of these calls shows only in the comments around them. The sibling screens say as much: one comment notes that "srf.b0 gets false" when a page is short. I want the calls to state their intent directly: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `post`. The callback type has to become `HttpResponse` as well. This probably follows a matching change in `BaseFragment`, and without it the `@Override` no longer compiles. I still need to check that `HttpResponse` exposes the same `success` and `result` fields this handler reads.

I'm keeping the change strictly one-for-one. Each opaque call becomes its readable equivalent with the same argument: the same 1500 ms delays and the same boolean values. Some sibling screens already use `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and converting this fragment's `e_2` listener the same way is tempting. It would mix a structural change into what should be a mechanical rename. The `g` and `m` callbacks, the `j` and `e_2` imports and the call order inside each callback all stay as they are. One oddity is worth keeping on purpose: load-more finishes its indicator before it fires the request, while refresh finishes after it. I'm not reordering either.

The branching that decides whether load-more is enabled does not change. It has three cases: an empty block list disables it, a last block that is HP with a full first page enables it, and anything else disables it. The paging branch still advances `pageNum` only on a full page, and a null data object still disables load-more. The color event still carries the "jx" tag. The two ad-tab click handlers still post `AdTabClickEvent` with the link URL of fixed item 0 or 1. None of these conditions should change in meaning.

The same rename has to happen wherever these names appear: NewerFragment, CommentHistroyActivity, MaleFragment, FxActivity, and every other subclass that overrides `onRequestDataSuccess`. If any override keeps the old `HttpResult` signature, that class stops compiling. So after the edit I'll search the project for remaining uses of `HttpResult` and of the short names on the refresh layout and EventBus.

For verification, the first check is that the project compiles against the new base signature. Behaviourally, I want a few things pinned down. A refresh should request the 87001 list and close the indicator after 1500 ms. A response whose last block is HP with a full page should enable load-more, and one whose last block is not HP or whose page is short should disable it. A full 87003 page should increment `pageNum` and keep load-more on, while a short or null page should switch it off without moving `pageNum`. A test subscriber on EventBus should receive the top-color event and the ad-tab click events exactly as before.